The hand-written view binding classes, including the calendar drawer menu binding, depend on an in-house bindingsupport package (ViewBindingRoot, ViewFinder). That package duplicates what AndroidX View Binding already provides. The bindings should use the standard AndroidX ViewBinding interface and child-lookup helper, so they work with code that expects AndroidX bindings.

Right now FragmentCalendarDrawerMenuBinding implements bindingsupport.ViewBindingRoot. Its bind method looks up the menu list with ViewFinder.findChildViewById under CalendarIds.MENU_LIST. If that returns null, it reports the missing resource name. The other bindings follow the same pattern, and one of them calls ViewFinder.find instead. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The interface and call shapes should be the same, so the rest of each class can probably stay as it is. That includes the null check, the labeled missingId blocks, and the error message. I should still confirm that the getRoot signature matches what ViewBinding expects.

Keeping the local helper package alongside AndroidX would leave two parallel abstractions, so I'm migrating every binding together. That includes the one that casts the result of ViewFinder.find. Afterwards I need to check whether anything else still imports bindingsupport, and whether the viewbinding artifact is a declared dependency. A test should bind a layout that is missing the menu list. It should pin down that the same resource-name error is still raised, and that a complete layout still binds.